Student document images upload as JPEG, while student photos from the same capture screen upload as PNG. Documents should upload in the same PNG format as photos, so every image from this screen arrives at the server in one consistent format.

Today `TakePhoto` has a `format` field that defaults to PNG. `UploadDocumentImage` overrides it to JPEG, alongside its `upload_file`, `type_name` and `list` overrides. `uploadImage()` compresses the bitmap with `format` at quality 100, Base64-encodes the bytes, and posts them to `upload_file`. That override is the only reason documents leave as JPEG.

I could set the subclass's `format` to PNG, but that keeps a setting nobody needs. Instead I'll drop the field, pass `Bitmap.CompressFormat.PNG` straight to `compress`, and delete the override and the now-unused `Bitmap` import. I also need to update the class comment, which still says documents go up as JPEG.

PNG ignores the quality argument and probably gives a larger payload for photographed pages. `upload_document.php` still needs a look, in case it assumes JPEG data or names files with a .jpg extension.

A test should check two things. A document upload should send Base64 data that decodes to PNG bytes, posted to `upload_document.php` under `document_type`. The photo upload should still send PNG to `upload_photo.php`.